The translation picker popup for channels and languages is written against accessors with one-letter names: h, g, d and a on the adapter, the list model and the channel response. This makes it very hard to tell what it does, and it now falls out of step with the translation classes as they are being reworked. Picking a default send channel in the translation settings should work end to end. The chosen row should be confirmed, saved on the server and shown on the settings screen. The popup should read clearly, and behaviour must stay exactly as it is now.

Today the popup's item click listeners call `h(vo)` on `channelAdapter` and `languageAdapter` to mark the tapped row. The confirm handler reads the choice back with `g()`, depending on `isChannelMode`. The channel lookup builds a bare `TranslateGetChannelAndLanguageListApi.Response`, fills it with `d(languageCode)`, and finds the entry through `indexOf`. The search filter keeps items whose `a()` contains the typed text. None of these names say what they mean. `NoticeTranslatePopup` is moving to `setChannelCode`, `getLangTable`, `getLanguageCode` and `getLanguageName` on the same response classes. So this popup has to follow, or it stops building once the short names go away.

I'm choosing a plain rename to `setSelected`, `getSelected`, `setChannelCode` and `getContent`, and leaving logic alone. Wrapping the old names in local helpers is the other option, but it would keep the opaque API alive in two places. The probe object still depends on `Response` equality matching on the channel code. That matching probably has to stay the same in the response class, because `indexOf` returning -1 is what leaves the language list empty. The variable passed in is called `languageCode` even though it fills the channel code. It looks odd, but I'm keeping its value as it is. Filtering stays a case-sensitive `contains`, and the null guards on `channelList` and `languageItems` stay. `TranslateModifyRvAdapter` and its `ModifyVO` probably need the matching method names, and that still needs a check.

A test should open `TranslateDefaultSettingActivity` and tap the send-channel row. It should wait for the popup's confirm button and for `channelAdapter` to hold the single channel, then tap row 0 and confirm. It should then check that the server's `defaultTranslate` preference has `sendChannel` set to "local" and that the settings label reads "Local". That proves selection, confirmation and the listener still line up.